The holiday paper screen binds its click handlers with raw resource numbers, and its error path posts a bare "1" to the handler. Resource numbers change whenever resources are regenerated, so the buttons can silently stop responding. Clicks should stay bound to the intended views, and the delayed-close message should be readable.

Right now the onClick method is annotated with three literal integers, 2131362875, 2131362994 and 2131362988. The switch inside it already compares view.getId() against R.id constants such as R.id.toolbar_left_img. The literals only match while the generated resource table happens to assign those exact values. Any layout or resource change can reshuffle them, and then the sound toggle, the right toolbar text or the back image stops receiving clicks with no compile error. I'll reference R.id.sound_op, R.id.toolbar_right_txt and R.id.toolbar_left_img directly. I still need to confirm that each literal really maps to those three views, and that the switch has cases for all of them.

In the failure callback for the "appapi/student/holidaypaper/paperInfo/{activeId}/{categoryId}" request, the code calls mHandler.sendEmptyMessageDelayed(1, 800). I'll replace the 1 with the named MSG_DELAY_FINISH. That constant has to exist in this class with value 1, and handleMessage has to branch on it, so I still need to check both. The 800 ms delay stays. A test should check that each of the three views triggers its branch, and that a failed paperInfo call still closes the screen after the delay.